When an AdMob rewarded video closes and its engine has no show listener, the pending slot/engine pair and the reward flag stay set. The next show can then report a stale reward or target the wrong slot. Every close should leave the manager in a clean, unrewarded state.

Today the close handler in AdmobRewardManager clears pendingShow and rewardGranted only inside the branch where engine.getShowListener() is non-null. That branch also calls onFinish and reports the reward finish. If the engine has no listener, both fields survive the close. A later show that fails to grant a reward could then inherit rewardGranted as true, and pendingShow keeps pointing at a finished show. The field's javadoc even documents this conditional clearing, so that comment needs updating too.

The fix is to keep the listener callback and the reporting conditional, but move the reset out of that branch so it runs on every close. The IronSource reward manager has the same shape and should get the same treatment. A test should show a close with no listener, then a second show that closes without a reward, and check that it reports rewardGranted false and that pendingShow is null afterwards.